In the wallet-balance holder's item adapter, onBindViewHolder keeps the current HCTA item in a local called hcta1. The numeric suffix hints at a second item that does not exist, so readers pause to look for it. Sibling holders in this codebase are also getting rid of placeholder names like string and data2. The local should have a plain name that says what it holds. Binding behaviour must stay exactly as it is: image loading, title and subtitle text, new-banner visibility, the click deep link and the optional description.

Right now onBindViewHolder takes this.hctas.get(position) and stores it in hcta1. Everything in the method reads from that local: the image URL from getI() passed to RavenUtils.loadImageThroughGlide, the title from getTtl(), the subtitle from getDesc(), the type check against "PIC" or "PMS" that shows or hides imgVwNewBanner, the deep link from getdLink() inside the click lambda, and getsTtl() for the optional desc view. There is only ever one item in scope, so the "1" is noise. It suggests a pairing or comparison that never happens. The same kind of tidy-up is going on in OrderOfferHolder and FrequentlyBoughtTogetherHolder, so this belongs with those.

I'll rename it to hcta, which matches the type and the hctas list it comes from. A name like item would also be honest, but hcta reads naturally next to hctas. The click listener lambda captures this local, so it needs the new name as well. The local is effectively final and stays that way, so capture still compiles. Before settling on hcta I should check that no field or parameter in this adapter already uses that name, because shadowing would quietly change which value gets read. The position == 0 branch and the else branch make the same Glide call. I'm leaving that duplication alone because it falls outside a naming cleanup. It probably deserves its own look later.

Nothing outside the method refers to this local, so no other file needs to change. The behaviour is identical by construction, so the compiler is the main check. If there is a test around this holder, it should bind a PIC or PMS item and one of another type. It should then confirm the banner visibility, the title, subtitle and desc text, desc going GONE when getsTtl() is empty, and that clicking the item passes getdLink() to feedOptionsListener.